When a tank spawns, the tank entity only records the incarnation and team it spawned with. It does not move the tank's body to the spawn point or put the tank into the battle. When it despawns, nothing takes it out of the battle. Every caller has to do these steps by hand, in the right order, and mistakes leave tanks in the wrong place or counted twice. A spawn should place the tank and bring it into the battle. A despawn should take it out, with each happening only once.

Today TankComponent listens for SpawnMessage at MAX_LISTENER_PRIORITY and copies incarnationId and team. It listens for ClientTankStateMessage to track state and for ChangeTemperatureMessage to track temperature. It does nothing with the spawn position or orientation, and it does not react to DespawnMessage at all. Placing the body and adding or removing the tank from the battle is left to whoever sends those messages. Since TankComponent is the one thing every tank entity has, it is the natural owner of what a spawn and a despawn mean.

I add a second SpawnMessage listener at PRIORITY_LOW. It sends SetPhysicsTransformMessage with the spawn position and orientation, then sends AddToBattleMessage. Running it late means the max-priority listener has already stored the new incarnation and team before the body moves and the tank joins the battle. Other spawn listeners probably also get to see the spawn first. A private inBattle flag guards the add. A respawn while the tank is still in battle only moves the body and does not add it a second time. A DespawnMessage sends RemoveFromBattleMessage only if the tank is in battle, after first clearing the flag. So a despawn with no earlier spawn, or two despawns in a row, remove nothing extra. I also extend the class doc so it says what spawn and despawn now do.

Whatever code adds, removes or places tanks around spawn and despawn by hand still needs a look, so those steps don't happen twice. Tests that build tanks without a spawn keep sending AddToBattleMessage themselves. A test should check four things. A spawn moves the body to the given transform and adds the tank exactly once. A second spawn moves the body again but does not add again. A despawn removes the tank once. A despawn with no spawn before it removes nothing.